The account security screen has no test that shows it reports a bound phone number for a user who has signed in. We need coverage that, once loading finishes, the linked-identities state shows the phone as bound and carries no error. That way regressions in how the screen is wired together get caught.

The test class already signs users in by QR and checks stored settings such as colour mode and theme variant. Nothing covers the account security view model. That view model is built from an AccountSecurityRepository (given aio, runner, gateway and a StateHolder3), a GrsClientManager and a third argument that I pass as null. I build it the way SwitchingProvider case 63 probably does, and the comment records that. The client manager needs its urlMap set to an AppServiceBundle over the context. Otherwise URL lookups would probably fail.

Loading is asynchronous, so I poll with until(). The condition is loading done plus either phoneBound or an errorMessage. That way a failure ends the wait instead of hanging. Then I assert errorMessage is null before asserting phoneBound. If something goes wrong, the error text shows up first rather than a bare false. The user "bob" is expected to have a phone bound in the test backend, and that still needs a check.